LoginActivity stopped compiling once the shared helper class moved from the utils package to util and its mobile-number check took a new name. The login screen still has to recognise a valid phone number so it can enable submit once the password is also ready.

LoginActivity imports CommonUtils from com.ralsatia.ralsatia.utils and calls CommonUtils.isMobileNO in the account field's afterTextChanged. It uses the result to set or clear bit 1 of bitTag. The class now lives in com.ralsatia.ralsatia.util and exposes the check as isValidPhone, so both the import and the call break. The registration screens and the other activities that call the class are being pointed at the new import and names in the same way. Rather than keep an old-name alias in the utils package, I follow that same approach here.

I change only the import and the method name. The bit handling stays as it is: the check still runs only when the text is non-empty, and the else branch still masks with 2 to keep the password bit. AccountManager and DialogToastUtils stay under utils. A test should confirm that a valid number sets bit 1, that an invalid one returns 3 to 2, and that the acceptance rule in isValidPhone matches what isMobileNO used to accept, which still needs a check.